The song list's paging misbehaves at its edges. If the server reports zero pages, for example an empty result, the load-more footer never settles into "no more data" and keeps offering to load. When a load-more request fails on a later page, the footer spinner is left hanging and the whole list is replaced by the error layout, which hides rows the user already had. After a refresh or a new search, a footer that was marked "no more data" stays stuck and blocks paging. All list sources in this screen should handle these cases the same way.

Five observers in SongFragment feed the same refreshLayout and slEmptyLayout: the plain song list, the special list, the special details list, the category artist songs, and one more song list near the end. Each one handles a successful response in the same way. It shows the empty layout if page 1 comes back with no items. If getPages() equals current it calls finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore() and advances current. On a failed response every observer calls slEmptyLayout.showError() and does nothing else.

The equality check is the first weak point. An empty result probably reports pages as 0, and current starts at 1, so 0 == 1 is false. The code then calls finishLoadMore() and increments current, and the footer stays willing to load a page that doesn't exist. The same happens if the server's page count ever drops below current. Changing each check to getPages() <= current makes "current has reached or passed the last page" the stop condition. For the normal case, where pages is at least current, the outcome is unchanged.

The failure branch has two problems. It never tells refreshLayout the load-more attempt is over, so the footer animation is left running. It also swaps the whole list for the error view even when the failure happened on page 3 and two pages of rows are already showing. I'll call finishLoadMore(false) so the footer ends in its failed state, and only call showError() when current == 1. Because current is only advanced on success, a failed page keeps its number, and the next load-more retries that same page. That's the behaviour I want. I could add a shared helper for the five observers, since they all repeat this block, but the response types differ (getSongList versus getItems). Keeping the edit inside each existing branch matches how the file is written and keeps the change small. The comment above the first observer should then say "once current reaches" rather than describe equality.

The refresh side matters too. Once finishLoadMoreWithNoMoreData() has run, the refresh layout remembers it. The method that resets current = 1 before re-requesting, which handles a new keyword or refresh, doesn't clear that flag, so a fresh query could never page past its first page. I'll call setNoMoreData(false) there. I'll guard it with a null check on fragmentSongBinding, because this method may be called from outside the fragment's view lifecycle, for example a search arriving before the view exists. Whether that actually happens still needs a look at the callers, but the guard costs nothing.

Edge cases to keep in mind: page 1 failing still shows the error layout as before. If page 1 comes back empty with pages 0, the empty layout shows and the footer now reports no more data, where before it would have advanced current to 2. If a later page fails, current stays put and the rows stay visible. The refresh layout's own pull-to-refresh finish is not touched here, so I should check that it is handled elsewhere.

Tests should cover a response with pages = 0 on page 1, checking for no-more-data and that current stays 1. A failure on page 2 should leave the list visible, not call showError, and fail the footer. A failure on page 1 should still show the error. A reset after reaching no-more-data should make load-more available again. Each of the five sources needs the same checks.